Tapping a link in a conversation crashes the app when no installed app on the device can handle that link. Such a tap should fail quietly instead, so the user keeps their conversation and the host app does not go down.

Today UrlClickableSpan.onClick builds an ACTION_VIEW intent from the stored url and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the widget's context with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the app crashes. This can happen on devices with no browser, on restricted profiles, or with a scheme such as a custom or malformed URI that nothing handles.

One option is to check intent.resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that lookup return null even when a handler exists, so the link would be dropped wrongly. Catching ActivityNotFoundException around startActivity is more reliable and keeps the change local. I am swallowing the exception on purpose and leaving a comment that says why. Showing a toast would be nicer for the user, but it is optional. A test should pin down two things: a click on a url with no handler does not throw, and a url that resolves still launches the view intent.